In the call log screen, the code that skips edit-mode animations and actions while the list is scrolling compares the scroll state against a bare 0. That literal hides its meaning and is easy to misread or get wrong. The check should state plainly that it means "list is idle", with no change in behaviour.

In three handlers in FragmentCallLogs (two that start a slide_out_right animation, and one that counts checked beans through adapter.countChecked()), each first posts a delayed runnable with a 1000 ms delay. One of these runnables re-enables btn_cancel_edit. Each handler then returns early when scrollState != 0. The zero is meant as the idle state of the list's scroll listener, but nothing in the code says so. A reader has to know the framework's numbering to see that the guard only blocks while the list is flinging or touch-scrolling.

I'll replace the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE in all three places. Behaviour does not change: that constant is zero, so the guard still passes only when idle. I could add a private constant or an isIdle() helper, but using the framework name directly is clearer and adds nothing new. AbsListView probably needs an import unless it is already imported, and I still need to check that. A test would assert that these actions still run when the state is idle and still bail out when it is touch-scroll or fling.